The DiscountAdapter still calls triadOperator with the named arguments trueValue and falseValue. The shared helper's parameters are now named ifTrue and ifFalse, so these call sites no longer compile. The discount rows should build again and show exactly the same labels as before.

DiscountAdapter picks two display strings with triadOperator. The first is the discount value: a percentage gets the "discount reduction" label plus the value and a percent sign, and anything else is formatted as a price through PriceUtils.convertLongToPrice. The second is the target label, product or shop. Both calls pass named arguments, trueValue and falseValue. The helper's parameter names have changed to ifTrue and ifFalse, so these named calls break. Other call sites across the project are probably being moved to new parameter names in the same way, for example setDrawableCompat's endImage becoming drawableEndCompat.

I only rename the arguments. I keep the conditions, the string building and the argument order as they are. I could drop the names and pass the values by position, but the names make it clear which branch is which, so I keep them. I should still check other callers of triadOperator in the project for the old names. A test should confirm that a percentage discount still shows the reduction label with "%", a fixed discount shows the formatted price, and the target text switches between product and shop as before.